The vehicle list breaks outside the drawer screen, because its row buttons assume they live in DrawerActivity. Edited vehicles are never saved. Saving a new vehicle sends only that one vehicle, and the server replaces the whole list with it. The entity search dialog and the location picker must keep working.

Today the vehicle rows cast their context to DrawerActivity to reach the fragment, so they fail in any other host. onActivityResult only acts on request code 4, so an edit result is dropped. registerVehicle also sends a one-element array. My fix is to hand the fragment to the adapter. Then I build the payload from mVehiclesList, replacing the row at positionEdit or appending when it is -1. That means displayAddVehicle has to reset positionEdit, and edit has to pass the affiliate id too.

Alongside this, the entity filter callback in the helper has been split into separate "has results" and "empty" methods instead of a boolean plus a nullable list. In EntitiesFragment I map those to emptyListEntities(true, entities) and emptyListEntities(false, null), which match what the two cases should pass. The adapter's full list is now a plain property, so displayListEntities assigns mFullList directly instead of calling setMFullList. A test should check that filtering with and without matches toggles the empty state, and that editing replaces the right vehicle.